The generated view and dialog classes, KeyboardDialog among them, wire their views through a set of helper types, and every class uses different names for the same thing. KeyboardDialog swaps and attaches its delegate through one set of static methods, while other classes use replace, replaceCurrent or registerListener. The click binders also differ from class to class. All of these classes should move onto the standard AndroidAnnotations view-binding contract with one shared click binder, so they behave the same way, read the same way, and no longer rely on a private set of look-alike helpers.

Right now KeyboardDialog implements ViewFinder and ViewChangeListener and holds an ActivityDelegate. In onCreate it calls ActivityDelegate.swap to make its own delegate current and registers itself through ActivityDelegate.attach inside attachDelegate. It then calls super.onCreate and swaps the previous delegate back. onViewCreated calls delegate.bind(this), which ends up in onViewChanged(ViewFinder). That method looks up buttonOk through internalFindViewById and, if the button exists, binds a click listener with ClickListenerBinder. The other generated classes follow the same pattern under other names: replaceCurrent, replace, registerListener, bindViews, and ClickHelper or an o.ViewClickBinder with a bind method. These are the AndroidAnnotations roles of HasViews, OnViewChangedListener and OnViewChangedNotifier under inconsistent aliases.

I'm moving KeyboardDialog onto the real org.androidannotations.api.view types. The delegate field becomes an OnViewChangedNotifier. The swap pair becomes replaceNotifier, attach becomes registerOnViewChangedListener, and bind becomes notifyViewChanged. The onViewChanged parameter becomes HasViews. Click binding goes through support.ViewClickBinder.setOnClickListener, the same binder ConfirmationDialog and ManagerCardView_ are moving to. I'm not writing another local adapter: the point is one well-known contract, not a fourth set of names. The rest of the flow keeps its shape. The previous notifier is still saved and restored around super.onCreate, registration still happens before the superclass runs, and buttonOk still gets a listener only when the lookup finds it.

Every class that still imports the old helper types has to move in the same pass. The StatementNoSearchResultsFoundItemView_ init_ probably needs a second look, because it routes the save/restore through notifyViewChanged on the instance where replaceNotifier would match the others. A test should confirm that KeyboardDialog still resolves buttonOk after onViewCreated and that a tap reaches buttonOkClicked. It should also confirm that the notifier that was current before onCreate is current again afterwards.